AppController refers to fragment tags, analytics event names and settings intent extras through hard-coded string literals that repeat values owned by other classes. Examples are "tag_cache_area_fragment", "event_location_clicked", "tag_calculate_cache_dialog_controller" and "arg_start_fragment". If one side renames a value, lookups quietly fail: a fragment is not found, an event is mislabelled, or the settings screen opens on the wrong page, and the compiler gives no warning. The controller should take these identifiers from the classes that own them, so each value has a single source of truth and runtime behaviour stays the same.

In several places the controller spells out string identifiers that belong to other classes. onMenuCacheArea looks up, adds and back-stacks the cache area fragment under the literal "tag_cache_area_fragment". onLocationClicked and onMapSelected pass literal event names to Analytics.trackClickEvent. The cache progress callback finds the calculation dialog with the literal "tag_calculate_cache_dialog_controller" and then asks mActivity.getAlertDialogController for the controller under that same literal. onManageTracks and onConfigureOverlays put "arg_start_fragment" with "fragment_tracks" or "fragment_overlays" into the SettingsActivity intent.

Each of these literals only works while it matches a value defined somewhere else. The receiving side is CacheAreaFragment, the dialog controller registration, SettingsActivity's extra parsing, and probably whatever Analytics compares event names against. Today nothing ties the two sides together. A typo or rename on either end breaks things silently. findFragmentByTag returns null, so a fresh fragment is created. The progress callback skips its update because it finds no dialog. SettingsActivity falls back to some default screen. None of these fails loudly.

My fix is to reference constants on the owning classes: CacheAreaFragment.TAG, CalculateCacheDialogController.TAG, Analytics.EVENT_LOCATION_CLICKED and EVENT_MAP_SELECTED, and SettingsActivity.ARG_START_FRAGMENT, FRAGMENT_TRACKS and FRAGMENT_OVERLAYS. I could instead gather the literals into private constants at the top of this controller. That would remove the repetition inside the file but still leave two copies of each value in the project, so it doesn't fix the real coupling. The owning class is where the value is consumed, so it is the right home. Only CalculateCacheDialogController needs a new import. The other classes are already referenced or live in an imported or same package, but I need to confirm Analytics and SettingsActivity resolve without extra imports.

The constants must hold exactly the strings used now. That matters because fragments already in a restored FragmentManager state were tagged with the old value, and the lookup in onMenuCacheArea must still find them after a configuration change. The progress callback has the same need: the tag it looks up has to be the one the dialog was shown with. The show site lives elsewhere, and that code should use the same constant too. I need to check whether those constants already exist on each class. If they don't, I add them with the current values. I also need to check any other callers that still use the raw literals, because a partial migration leaves the same hazard in place.

There are some edge cases to watch. If any of these constants is missing or not accessible from this controller, compilation will tell me straight away, and that is the point. The analytics names are probably sent to a backend, so their values must not change or dashboards lose continuity. The settings extras are read by SettingsActivity, so both names have to match what its parsing code expects.

Behaviour should stay identical, so tests should pin down equivalence. Opening the cache area twice should reuse the existing fragment found by tag. Progress updates should reach the dialog controller while the dialog is attached and be dropped once it is dismissed. Intents from onManageTracks and onConfigureOverlays should carry the extra that SettingsActivity actually reads and land on the tracks or overlays screen. Click tracking should emit the same event names as before.